The express-single list class exposes a getter, getExpressSingleAdapter, but its matching setter is called setOrderAdapter, and the backing field is the cryptic ESAdapter. Anyone reading or calling this class has to guess that the two methods touch the same adapter. The getter/setter pair and the field should share one clear name, so the API reads consistently and matches the naming cleanup going on elsewhere in the codebase.

Today the class stores its PersonCenterRecycleExpressSingleAdapter in a field named ESAdapter. The constructor builds it from the same list reference it keeps in mItemList. getExpressSingleAdapter returns it, and setOrderAdapter replaces it, with null making the getter return null. The setter name is the odd one out. It talks about an "order" adapter that this class does not have, so it probably came from another list class. The short field name and the parameter that shadows it add nothing. I rename the field to expressSingleAdapter and the setter to setExpressSingleAdapter, so the getter, setter and field all use the same word. Keeping setOrderAdapter as a deprecated alias is possible, but it would keep the misleading name alive, so a clean rename is better.

Behaviour must stay identical. The constructor still passes the same list to the adapter, and the setter still accepts null with the same effect on the getter. Because setOrderAdapter is public, every caller has to move to the new name. I still need to search the project for uses of it, since the build will fail on any I miss. A small test should check two things. After the setter is called with an adapter instance, the getter returns that exact instance. After the setter is called with null, the getter returns null.